Opening the Balance tab as a supplier (a user who is not staff) currently crashes the app. The same happens when opening one of its way sheets or the bid history. The navigation renderer does not recognise these destinations and throws "Unknown screen". Suppliers need to be able to see their balance list, the details for each entry, and their bid history through the same navigation rendering that drives the other screens, such as the support form. Each screen should show its existing content, bound to its own view model and state.

Today navEntryOf maps each known Destination to a NavEntry. Each entry wraps a RouteScreen parameterised by a view model and view state type. The support form, FeedbackScreen, is the last case handled. Anything unmatched falls to the else branch, which throws IllegalStateException("Unknown screen $destination"). So when the bottom navigation for a supplier pushes the balance destination, or when that screen pushes its details or bid history, the app crashes. There are three destinations to handle: SupplierBalanceScreen, SupplierBalanceDetailsScreen and SupplierBalanceBidsScreen, all from app.navigation3.

I'll follow the existing pattern rather than invent a new one. Each case builds a NavEntry with the destination, its toString() as the key and an empty argument map. RouteScreen is typed with the matching view model and state, and the lambda calls into the existing bodies: BidScreens.SupplierBalanceList, BidScreens.SupplierBalanceDetails and BidScreens.renderBidHistoryHeader. I could route these through the tab/route entries that the else comment points to, but those are kept out of this function. The other concrete screens are all listed inline here, so inline cases keep things uniform.

One wrinkle is the details screen. SupplierBalanceDetailsViewModel is a raw Java BaseViewModel, so its state can only be typed as ViewState. I'll declare the RouteScreen with ViewState and cast to SupplierBalanceDetailsViewState before passing it to the body. If that view model ever emits some other state class, the cast will fail at runtime. That deserves a comment, and probably a check later of what states it actually emits. Since the key is the destination's toString(), destinations that carry different arguments need distinct toString output, or entries may collide. That still needs a look in the destination classes.

Beyond the imports, other files probably need to change as well: the destination definitions themselves, and wherever the supplier bottom navigation pushes them. A test should pin down three things. First, each of the three destinations yields a NavEntry rather than throwing. Second, the key equals destination.toString(). Third, the else branch still throws for an unknown destination.